When starting the push-to-talk service throws an IllegalStateException inside the job, the exception is only logged and the job is left open with nothing running. Nothing ever marks it as done or lets it run again. The job should end and be retried in that case. The finish broadcast listener should also be released when the system stops the job, so it does not linger.

Right now onStartJob registers finishReceiver with LocalBroadcastManager inside a try block. If an IllegalStateException comes out of that block, the catch only logs it, and the method still returns true. That tells the scheduler the work goes on after onStartJob returns, but no work is running. The job can then only end through finishReceiver or onStopJob, and probably neither ever happens. So in the catch I'll call jobFinished(param, true). That ends the job at that point, and the true flag asks for a reschedule, which matches what onStopJob already returns for a job stopped early. Returning true from onStartJob and then calling jobFinished right away is allowed, so I can keep the return value as it is and just update the comments.

Separately, onStopJob logs and returns true but never unregisters finishReceiver. The receiver stays registered after the system stops the job, and the next run registers another one. I'll unregister it there. One edge case needs care: if the exception came from the registration itself, finishReceiver may never have been registered, so I want to confirm that unregistering an unknown receiver is harmless. A test should throw the exception and check that jobFinished is called with a reschedule request. A second test should check that after onStopJob the finish broadcast no longer reaches the receiver.